A visitor who self-registers and supplies answers to challenge questions should end up with a usable account: the registration request completes, the new user is Active, his chosen questions are on record, and answering them lets him reset his password and then log in with the new one. Today the answers travel inside the registration request, but nothing ensures they become the user's challenge answers, so forgotten-password recovery cannot be relied on for self-registered users. A test should cover this whole path end to end.

When a request creates a user, changeUser in RequestOperations copies every attribute of the request entity into one map and hands it to UserManager.create. A self-registration that carries challenge answers has a "Challenge Questions Answers" attribute (RequestactionsConstants.CHALLENGEQA) whose question and answer sit in child attributes, not in its own value. That attribute is not a user attribute at all, so pushing it into the create map probably either fails the create or stores nothing useful, and the user never gets answers he can reset with.

I will pull those attributes aside while building the map: for each one I read its QUESTIONS and ANSWERS children by name and keep them in a separate question-to-answer map, skipping it for the user attributes. After the create succeeds and only if that map is non-empty, I look up the new user's login, push a SELF context, set the OIM user to that login and call AuthenticatedSelfService.setChallengeValues, popping the context in a finally. Setting them the way the user would set them himself reuses whatever checking and storage that path already does, instead of writing answers into the user row or some store directly and duplicating its rules. MODIFY and DELETE get no extra step, though those attributes are left out of the map for them too; only CREATE and SELFREGISTER get the extra step. A small helper returns a named child's value or null when there are no children.

Edge cases: a registration without answers must behave exactly as before, hence the emptiness check; the context must be popped even if setting the answers throws; the questions presumably must exist in Lookup.WebClient.Questions for setChallengeValues to accept them, so the test has to add them, tolerating tcDuplicateLookupCodeException when the lookup code is already there.

The test starts the server, registers those two questions, submits an anonymous registration for a unique login with answers for both, and asserts the request summary reports STAGE_COMPLETED. As xelsysadm it checks the user's status is "Active". Then, still anonymously, it asserts getChallengeQuestions returns exactly the two questions, that resetPassword with the right answers returns true, and that logging in with the new password succeeds. That pins down the answers being stored against the right user and being usable, not merely accepted.